The category view casts the result of findViewById to View even though the method already returns a View. The casts add noise and trip lint "redundant cast" warnings. Part of a wider cleanup of small warnings. Remove them, with no change in how the view behaves.

In setCategoryMore, both plaza_category_more and category_name are fetched with findViewById and then cast to View. The target variables are typed as View, so the casts are redundant and do nothing at runtime. The code then sets a tag from the "category" JSON object and attaches a click listener. None of that depends on the cast, so dropping it changes no behaviour. A more specific type could be used instead, but nothing calls anything beyond View methods, so plain View is right.

The same kind of cleanup is happening alongside this. A tag view gets the same cast removal. Elsewhere there are redundant temporaries, an empty-string concatenation, Integer.valueOf replaced by parseInt where a primitive int is needed, and a magic span flag. No test needs to change. A quick compile and a tap on the category header and the "more" link should confirm the click handling still works.